The generic attribute class records which kind of value it holds as a bare integer from 0 to 19, repeated throughout every typed getter, every setter and the string formatting. Reading it means looking up which number stands for which type, and one mistyped number would quietly break a getter. The class should refer to these codes by the names the type interface already defines, so it reads clearly and cannot drift from that interface. Nothing observable may change: every stored type code, return value and conversion error must stay exactly as it is today.

Today every typed accessor in GenericAttribute checks the `type` field against a literal. getBooleanValue compares against 1, getByteValue against 3, getHexValue and getHexValueAsString against 11, the array getters against the even or odd partner codes, and so on up to 19 for string arrays. Each typed setter writes the matching literal after storing the value. setValue resets the code to 0, and the null branch of the array setter does the same. toString picks out 5 and 6 to print dates in ISO 8601 form. The comments above most checks explain what each number means.

The numbers have to agree with the named codes that IGenericType declares. Right now that agreement rests on nothing but careful copying. A getter and its setter could disagree, or a code could collide with a neighbour's (for example 6 for date arrays, which both setDateArrayValue and setDateArrayValueAsLong write and which getDateArrayValue and getDateArrayValueAsLong both read). A typo would compile and fail only at runtime, either with a conversion error or by returning the wrong default. Naming the codes puts the mapping in one place.

I am keeping the int field and the interface constants rather than switching to an enum. The field is part of a Serializable class, and the type code probably crosses interface boundaries as an int. Changing its representation would alter serialized form and public signatures, and this work has to leave behaviour alone. Referring to IGenericType.BOOLEAN, BYTE, DATE_TIME, HEX, INT_ARRAY, UNSET and the rest changes only how the source reads. Before I rely on it, I still need to confirm that each of those constants holds exactly the number it replaces. That includes UNSET being 0 and HEX being 11. DATE_TIME and DATE_TIME_ARRAY are the names for 5 and 6, not DATE.

The edge cases keep their current shape, because only the right-hand side of each comparison or assignment moves. A null hex input still stores an empty Object array and marks the attribute HEX. Null or empty array inputs still store an empty array under their array code. The null branch of setArrayValue still resets to UNSET. The other path through setArrayValue still leaves the code untouched for the caller to set. The order inside the single setters stays the same: setValue resets to UNSET first, then the setter overwrites the code. Reversing that would leave every attribute set through those setters unset. The comments that quote the numeric codes can stay as documentation. Now that the code names the type, they are less essential, and they must match the constants if they are kept.

This class is the only file I intend to touch, so the constants must already be visible here through the IGenericType type. I should check that it is imported or in the same package and that nothing else in the class still uses a bare literal. The hunks cover each getter, setter and the toString branch, but any other comparison against `type` elsewhere in the file still needs a look.

A test should set each kind of value and read it back through its own getter. It should check that the stored code equals the corresponding IGenericType constant and the old number. It should also check that a mismatched getter still raises the same conversion error. It should cover the empty hex and empty array paths, setDateArrayValueAsLong reading back through both date array getters, and toString producing ISO 8601 text for single dates and date arrays.